When test.properties omits optional settings such as appium.url, app.reinstall, app.autolaunch or ios.launch.timeout, the config loader crashes with a NullPointerException. It should fall back to the documented defaults. Required settings that are missing, such as android.app.package or ios.app.dir, should fail with a clear message and exit code 3. Today they crash as well. The config test only exercises Android, so iOS loading is unverified. Users should be able to keep a minimal properties file and still get a clear error when something required is absent.

The loader in TestBase reads each key with props.getProperty(key) and immediately calls equals on the result. When a key is absent, getProperty returns null and the check throws a NullPointerException before the default or error branch can run. The defaulted keys have fallback behavior that is never reached. The required keys have a System.exit(3) path that a missing key never reaches either. I'll pass an empty-string default to each of these getProperty calls, so absence is treated the same as an empty value. That reuses the existing branches instead of adding separate null checks.

On the test side, runConfig in ConfigTest hard-codes "Android" as the platform argument to the child JVM. I'll make the platform a parameter so the same helper can exercise iOS. The existing three Android assertions stay the same and now pass "Android" explicitly.

The new test case removes the four defaulted keys. It points android.app.dir and ios.app.dir at absolute paths of apps/android and apps/ios, because the child process runs in a temp directory. It then expects exit code 0 for both platforms. Next it removes android.app.package and ios.app.dir and expects 3 for both. This pins down two things. First, optional keys may be left out without a crash. Second, missing required keys produce the intended exit code, not a crash. The absolute paths probably matter because the directory checks run relative to the child's working directory. It is worth confirming those app folders exist in the repo.